In AutoTransitionActivity, checkClockDirection names its two wall-clock reads currentTimeMillis and currentTimeMilli. The names differ by one letter and say nothing about which read came first, so the comparison is hard to follow. The names should make the order obvious, so readers don't need a comment to trust the check.

Right now checkClockDirection reads System.currentTimeMillis() twice, into currentTimeMillis and then currentTimeMilli. It reports "Time travelling" when the second read is less than the first, "Time stood still" when they are equal, and otherwise falls to the else branch. The logic is fine. The trouble is that the local currentTimeMillis shares its name with the API call it stores, and the later read differs from it by one character. A reader has to check the declaration order to see which one is earlier. I'll rename them startTime and endTime, so "endTime < startTime" reads as the clock going backwards. The same renaming is going through the sibling activities, and I'm matching their before-and-after style.

The comment still matters, because it explains why a backwards branch can happen at all: the wall clock can be set back between the reads. I'll keep that point but drop the reference to the old variable name. Behaviour doesn't change, including the equal-reads case. A test can't reliably force a clock step, so the main thing to check is that the comparisons still point the same way after the rename.